Sorting is represented by several parallel types and helpers scattered across packages. There are ProductSort classes in more than one package, a separate Sorting enum, SortUtils and SortOptions in the core util package, and a SortDefaults helper for the default order. Each screen imports whichever one it happened to be written against, so the same sort concept is spelled differently across activities and fragments. This makes it hard to pass a sort order between screens. Every screen should use one shared product sort type, including its default order, so the sorting code is consistent and easier to maintain.

In this level-1 taxon activity, sorting currently comes from two places. The default order comes from SortDefaults.default(), and the ProductSort type comes from the utils package, while the neighbouring util imports use the singular package name. The default is used in several spots. Three of them are when the NEW_FILTER_OPTION_PLP_V1 setting is "true", where the default is passed to presenter.loadProducts instead of the sort fragment's choice. It is also used when FILTER_IS_SHOW_RESULT_CLICKED is "true", where the code tracks the default's field with Tracker.trackSort and reloads. The other screens have the same problem with different types: common.ProductSort, catalog.ProductSort, Sorting.SortOrder, SortUtils.SortOrder and SortOptions.SortOption.

I'm consolidating on util.ProductSort with its nested SortOrder, and having it supply the default through defaultSortOrder(). That way the default lives next to the enum and no separate defaults helper is needed. Here I switch the import to util.ProductSort, drop the SortDefaults import, and replace every SortDefaults.default() call. The behaviour should stay the same only if defaultSortOrder() returns the same order SortDefaults.default() did, and if that order exposes the same `field` that trackSort receives. That equivalence still needs a check. The old utils.ProductSort might also have differed from util.ProductSort in members or enum constants, so the values returned by sortFragment?.selectedOrder() and the sortOrder argument need a look to confirm they now have the matching type.

Beyond this file, BrandActivity, ViewTaxonLevel2Activity, HomeProductsFragment and SortOptionsBottomSheetFragment switch to ProductSort.SortOrder in their signatures. SortDialogFragment, SortFragment, the presenters and any listener interfaces have to move too, or nothing will compile. The bottom sheet serializes the order into arguments and casts it back, so the new enum must stay Serializable. A test should check that defaultSortOrder() equals the previous default and that its field value is unchanged for tracking. Another test should round-trip a SortOrder through the bottom sheet's arguments.